On the My Info screen, changing sex or birthday has to work reliably end to end. A tap on the sex toggle should save the other sex and update the label. Picking a date in the birthday dialog should save it and show it as year-month-day. Picking the same day as the stored birthday should not save anything. While a sex or birthday save is still waiting for its reply, picking a new birthday must not start another overlapping save. The avatar and its blurred background must still appear whether the avatar comes from the cached bitmap or from a fresh download.

Right now the activity does everything inline. `loadAvatar` takes `KtvApplication.getInstance().userBitmap` if it is present and not recycled. Otherwise it downloads the avatar, and when a non-null, non-recycled result comes back it calls `showAvatar`. That method sets `photoHead` and puts a `StackBlurManager` blur, radius 20, into `backPhoto`. The birthday dialog uses an anonymous `OnDateSetListener`. It formats the picked date with the activity's `format`, returns early if that matches the stored `BaseData.myInfo.birthday`, and otherwise calls `saveBirthday` with seconds. `save` shows the loading view, fires `NetServers.loadURL`, and on the reply dismisses the loading view and runs `done` on success. Nothing records that a save is in flight, so a second date pick can start another request on top of the first.

I want the avatar display and the date-set handling to live in their own listener classes, `MyInfoAvatarLoadListener` and `MyInfoBirthdayPickListener`, in the `unnamed` package, next to a `UserSession` holder. That keeps the activity thinner. It also probably lets the same avatar-and-blur logic be reused wherever an avatar is loaded. Because those classes sit outside the activity's package and need its private views, format and `saveBirthday`, I'm exposing small public static accessors on the activity. The names `a`, `b`, `c`, `d` and the two-argument `a` are unclear on their own, so the javadoc and the call sites have to carry the meaning. The alternative of widening the fields themselves would let anything poke the views directly. I prefer narrow accessors.

For the overlap, I'm adding a public `state` field and a `SAVING` value of 4. `save` sets `state = SAVING` before the request. The reply resets it to 0 before checking `result`, so a failed save also releases the lock, not only a successful one. If `isFinish` is set, the callback returns first and `state` stays at `SAVING`, but the page is gone by then, so that doesn't matter. The birthday listener should check `state` and ignore a pick while it is `SAVING`. It must also keep the existing same-day check, using `d(activity)` for the formatter and the session user's birthday.

The helpers read the user through `UserSession`, so `onResume` sets `UserSession.setUserInfo(BaseData.myInfo)`. That way they always see the currently logged-in account, even after logging out and back in as someone else. Whether anything else relies on `UserSession` still needs a look.

Two edge cases in the avatar path need care. The cached-bitmap path now calls `onLoadingComplete` with `BaseData.myInfo.avatar` as the url. The download path now passes `result` through whenever the page is not finished, even if it is null or recycled. So the listener itself must guard against a null or recycled bitmap before setting it or blurring it, and I need to check that it does. The `DatePicker` and `StackBlurManager` imports become unused in the activity and go.

A test should drive the real screen. Log in, open My Info from the menu avatar, and read the sex toggle's tag, where "0" means woman. Tap the toggle and assert that the stub server now holds the other sex and that the label reads the matching string. Then open the birthday dialog, set 1990 with month index 4 and day 20, and press the positive button. Assert that the text shows "1990-05-20" and that the stub user's stored seconds format to the same date. Pressing positive right after the sex save has settled also confirms that `state` is reset on the reply.